The server block entity loses its state whenever the chunk unloads or the world is saved and reloaded. Its stored energy and the machines installed in it disappear, so a player's automation setup quietly resets. The server block should keep both its energy level and its installed machines, each under the same identifier, across save and load, the same way other node blocks are expected to persist.

Today ServerBlockEntity keeps an `installed` map of UUID to ItemStack and an `energy` storage, and nothing writes either to NBT. `record()` and `remove(id)` therefore only work until the block entity is recreated. I'll override `saveAdditional` and `loadAdditional`, calling super first so that whatever NebulaNodeBlockEntity saves is kept. Energy goes in as an int and is restored through `receiveEnergy(..., false)` rather than by setting a field directly. That means the restored value is still bounded by the storage's receive rules, and this is probably fine for a freshly built entity starting empty.

For machines I'd rather not serialise whole ItemStacks. An installed machine is identified by its item. I'll reuse ItemResourceCodec, which maps a stack to a resource key id and back, and store a compound keyed by the UUID string. On load I rebuild each stack from `ResourceKey(ResourceTypeId.ITEM, id)`. The UUIDs must come back unchanged, because scheduled jobs and `remove` refer to machines by id. A test should copy the entity through `saveWithoutMetadata` and `loadWithComponents` into a fresh ServerBlockEntity. It should then check that the energy, the installed key set and the item all match.